Every time a pager page becomes visible again, including when the user comes back from a screen that the page itself opened, it reloads all of its data from scratch. That wastes requests and throws away what the user was looking at. A page should do its full load only the first time it is shown. When it is shown again it should only refresh its state, for example after a membership or login change made on the screen that just closed.

Right now onResume sets visible to true and calls lazyLoad() whenever the page is not already marked visible and is not hidden. Since stopLoad() runs when the page is left, the visible flag presumably gets cleared along that path. So each return from a child screen probably counts as a fresh showing and triggers the whole initial load again. The javadoc even says lazyLoad is "called each time the page is shown", so this is the designed behaviour, and the design is what has to change. I'll add a loaded flag. The first showing sets it and calls lazyLoad(). Later showings call a new overridable hook, operationState(), which does nothing by default. That keeps existing subclasses correct without forcing them to implement anything.

I'm also narrowing finishCreateView to protected. Any subclass that overrides it as public is still legal, but I should check the overrides and callers anyway. Subclasses that currently rely on lazyLoad re-running to pick up changes, like VIP status after a purchase, probably need to move that work into operationState. The loaded flag lives on the fragment instance, so it follows that instance. A test should show a page, open another screen and return, then assert that lazyLoad ran once and operationState ran on the return.